The top bar back arrow on the plate detail users screen calls the view model's onBackPressed. It should go through the activity's standard back handling, the same way the system back gesture does. That way any registered back callbacks run, and the screen matches the profile screen and the other list screens.

Right now initTopBar in PlateDetailUsersActivity wires the left button of AppTopBar to getViewModel().onBackPressed(). The class comment says the arrow is handled by the view model instead of finishing the activity directly. The profile screen does the same through its controller. Several other activities are being moved off an unclearly named d().f() call onto getOnBackPressedDispatcher().onBackPressed(). I want this screen to take the same route. The arrow then behaves like the hardware or gesture back, and callbacks registered on the activity's dispatcher get a chance to run first.

I could have this screen call finish() directly, but that skips any dispatcher callbacks. Keeping the view model call ties navigation to the view model. So the lambda calls the dispatcher, still returns Unit.INSTANCE, and passes the same title string and default arguments. I also update the class comment and the inline comment. What the view model's onBackPressed did that the dispatcher path might not do probably still needs a look. A test should check that tapping the arrow reaches the dispatcher, so a registered callback fires, and that the activity finishes when no callback is registered.